The request handlers in the network library still go through the old in-house API call wrapper and the old network client singleton. We want the today's-matches handler, and its sibling handlers, to use Retrofit calls and the new client, so the library has one networking stack. The request bodies and endpoints must not change.

Right now TodaysMatchesRequestHandler builds a JsonObject in buildParams, which puts in the version the request carries. Its send returns an ApiCall from NetworkClient.getInstance().getSearchApi().getTodaysMatches. The JsonRequestHandler base and the other handlers are probably moving to retrofit2.Call, with the body hook renamed to buildBody, and the client becoming MatchClient. Since this is an @Override, this handler has to follow along or it won't compile. I'm doing the smallest change: rename the override, swap the import and return type, and point send at MatchClient's search API. I'm not rewriting the body logic, because what goes on the wire should stay the same.

Some things still need a look. MatchClient's search API probably has to declare getTodaysMatches returning a Call, and any callers of buildParams or ApiCall elsewhere have to be updated. A test should check that buildBody still puts in the request's version, and that send returns a Retrofit Call aimed at the today's-matches endpoint.